Null-safe equality and null-parameter checks across the codebase go through several different helpers: RuntimeUtils, Checks and an unclearly named Kj. Each class uses whichever one it happens to use. These should all go through the standard Kotlin runtime intrinsics instead, so behaviour is consistent and easier to read and maintain.

ImmutableMapBase compares values with RuntimeUtils.areEqual in two places. One is containsValue, which walks the entries until a value matches. The other is the equals loop, where a mismatch or a null-valued missing key returns false. Other classes do the same job through Checks.areEqual, Kj.e, or the checkNotNullParameter and throwUninitializedPropertyAccessException methods on RuntimeUtils and Checks. I want one source of truth, so I'm pointing everything at kotlin.jvm.internal.Intrinsics. I'm not consolidating into one of the existing local helpers, because Intrinsics is the standard runtime API and its semantics are well known. In this file I add the import and swap the two calls, and the logic stays untouched.

Behaviour must not change. Two nulls are equal, and null versus non-null is unequal. The containsKey guard still separates {a=null} from {b=null}. Other call sites get the same swap, and I'll still need to check whether the old helpers are then unused. Tests should pin down containsValue with a null value, and map equality for maps with null values under different keys.